In InitService, the Message that carries the call-info bundle to the main handler as message 129 has a meaningless numbered name, msg_4. Readers should be able to tell at a glance what the message is for. Behaviour must not change.

In the call-status branch, the service stores the bundle on CarApp through setCallInfo and then obtains a Message. It sets the same bundle as its data, sets what to 129 and sends it on the main handler. The local name msg_4 tells the reader nothing about this, and the nearby code posts other messages such as 130. I am renaming it to callStatusMsg, which fits the purpose the comment above it describes and matches the descriptive names I am giving message locals elsewhere, such as wirelessChargeMsg.

This is a rename of a local variable only. The what value, the bundle and the handler call stay exactly the same, so no callers or other files depend on it. I am not pulling the what codes into constants in this pass, to keep the change small. No new test is needed. The existing behaviour, where handlers of 129 receive the same bundle that is stored on CarApp, should still hold.